The USB permission receiver in the card reader reads the device and the grant result from the broadcast intent using hard-coded extra keys. These should match the platform's documented keys, so that permission handling stays correct and agrees with the printer's receiver, which gets the same cleanup.

In the "com.android.example.USB_PERMISSION" branch, the receiver takes the UsbDevice from the extra "device" and the grant flag from the boolean extra "permission", which defaults to false. These literals probably equal the values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. Still, they are magic strings, so a typo or a change in the platform would quietly give a null device or a denied permission. Using the UsbManager constants states the intent and ties the lookup to the platform definition. The PaGuHighPrinter receiver gets the same treatment for the device extra, so the two stay consistent.

I am only swapping the keys. The logic stays as it is. That includes the unguarded device.equals(usbDevice), which would throw if the extra were missing. That path deserves its own look rather than being mixed into this cleanup. A test should send the permission broadcast with the constant-keyed extras. It should confirm that the matching device is recognized, that a true grant reaches the hasPermission check, and that a false grant does not.